The history player misbehaves in a few situations. Stepping back while the position sits partway between the first and second point fails instead of moving to the start. During playback, stepping forward near the end of a track whose final points are not shown can run past the last point. Restarting playback while the previous player thread is still sleeping can leave two threads advancing the track. The old thread can also disable the paint buffers or clear the reference to the new thread. Playback and stepping should stay within the track, and only one player should ever be active.

The step-back method checks `playerPosition > 0.0`, truncates the position to an int, and then scans backwards from `playerPosition - i` with `i` starting at 1. When the position is fractional below 1, such as 0.5, it truncates to 0 and the first lookup is at index -1. I want to split the case. At 1.0 or above, the existing scan runs. Strictly between 0 and 1, the position snaps to 0, because the start of the track is the nearest earlier point. Exactly at 0, it still wraps to the last index, as the comment describes.

In `run()`, the forward scan over hidden points compares `playerPosition + i` with `trackSize()`. The scan itself indexes from `playerIndex`. Since `playerPosition` is a double that can carry a fraction, the sum may never equal the size exactly, so the break never fires and `get(playerIndex + i)` goes past the end. The bound should use the same `playerIndex` that the scan uses.

The thread loop runs while `playerThread != null`. If `play()` installs a new thread before the old one has seen that it should stop, the old one keeps going. Its `finally` block then sets `playerThread` to null and turns off all five paint buffers under the new thread. I'll make each thread compare `playerThread` with `Thread.currentThread()`, both in the loop condition and again right after the sleep, so a replaced thread exits before it touches the track. In `finally`, a thread clears the field only if it still owns it. It resets the paint buffers only when no thread owns the field, so a replaced thread leaves the buffers to its successor. I prefer this over interrupting or joining the old thread inside `play()`, because the fix stays inside `run()` and covers any path that swaps the field. Reading the field twice in `finally` leaves a small window open, and I'm accepting that.

Tests should check several things. Stepping back from 0.5 should land on 0. Stepping back from 0 should give `trackSize() - 1`. Forward playback on a track ending in hidden points should stop without an index error. Calling `play()` again while a thread sleeps should leave exactly one thread advancing, with the paint buffers still enabled.